On the home screen the system wallpaper does not show through the desktop, even though the activity asks for it, so users see a flat background. Widget sizing is worked out only once, right after the desktop loads. If the desktop's size changes later, or isn't final at that moment, widgets no longer line up with the icon grid. On first run, the tutorial ring that should circle the settings icon lands in the wrong place and may appear before the icons have settled. The wallpaper should be visible, widgets should stay aligned, and the ring should sit over the icon.

Right now `onCreate` adds `FLAG_SHOW_WALLPAPER` to the window and leaves the window background alone. The wallpaper sits behind the window, so whatever background the theme gives the window probably paints over it, and the flag does nothing visible. The direct fix is to make the window background transparent with a `ColorDrawable` of `Color.TRANSPARENT`. I'd rather do that here, next to the flag it belongs with, than change the theme, which other activities may share. A short comment saying the wallpaper is meant to show through the desktop keeps someone from "fixing" the background back later.

Widget geometry is computed in `updateWidgetGeometry` from `desktop.getWidth()` divided by the desktop column count, and it is called only once, inside a `desktop.post` from `onDesktopLoaded`. That post runs once, after the pages are built. Nothing recomputes the geometry when the desktop is laid out again at another size, for example after rotation, a change in insets or a split-screen resize. A single post also doesn't promise that the width is final when it runs. Tying the update to the desktop's own `addOnLayoutChangeListener`, registered in `onCreate`, makes the geometry follow every layout pass. I can then take it out of `onDesktopLoaded` altogether. Calling it on each layout change is cheap, since it is only arithmetic on the current size. The doc comments on both methods need updating to match: `onDesktopLoaded` no longer claims to settle widget geometry, and `updateWidgetGeometry` says it tracks the desktop's size.

With the geometry gone, `onDesktopLoaded` only needs to hide the loading cover, refresh the slide menu's permissions, run the first-run help and check the default launcher. The help measures icon positions with `getLocationInWindow`. A plain post can run before the freshly bound icons have been laid out, so I'll use `postDelayed` with 500 ms and a comment saying it waits for the new icons' layout. A global layout listener would be more exact, but the desktop pages may lay out in several passes, and a one-shot delay is simpler for a prompt shown once.

The ring's position is the other half of the bug. It currently adds `icon.offsetX` and `icon.offsetY` to the window location and passes `getCurrentIcon()`. Those fields don't reliably describe where the drawn icon sits inside the view. The icon is centred horizontally in its cell above its label, so the x offset should be `(icon.getWidth() - size) / 2`. The y offset I'll take as half the gap between the view's laid-out height and its measured height, following how `AppIconView` draws it. I'll take the drawable from `getIconProvider().getIcon(-1)` so the ring shows the icon itself rather than whatever `getCurrentIcon` happens to hold. A comment noting that the ring follows the icon view's own drawing will help when that view changes.

Edge cases to watch: the layout listener fires before pages exist, when the column count is valid but the width may be zero. `updateWidgetGeometry` should tolerate a zero width, and I'll check that. If the activity is finishing when the 500 ms post runs, `showFirstRunHelp` may touch views that are gone. That needs a look, though `homePrefs` already keeps each prompt to a single showing.

Tests should check that the window background is transparent. They should check that widget cell sizes change after the desktop is laid out at a new width. They should also check that the tutorial ring is centred on the settings icon's drawn bounds once the main looper has advanced past the delay, probably with the shared helpers for pausing and settling frames that the settings tests use.